When a customer chooses to pick the order up at the store, the order sent at checkout does not say so. It goes out as a normal delivery order. A takeout checkout should submit the order as a takeout order, so the store and the later order screens treat it as pickup and not as a delivery.

Right now the finish-order closure copies paymentOrder onto the component. It then builds the order map from the cart repository using the store id, total, discounts and delivery fee. Nothing in that path looks at the chosen address, so a pickup is indistinguishable from a delivery. The models-loaded lambda only stores the user and then observes the cart with items, which means the component never gets the address at all. I'll make that lambda first observe addressLiveData once, keep the result in component.address, and only then observe the cart. That ordering guarantees the address is set before next runs. In the finish closure, I'll set paymentOrder.type to "takeout" whenever component.address?.isTakeout() is true. I'm doing this before getOrderMap rather than changing getOrderMap's signature, because paymentOrder is already what feeds the map.

There are some edge cases. A null address should leave the type alone, and the == true comparison covers that. The address field and addressLiveData on the component probably need adding or checking. The review screen's default address also needs to be marked as takeout. A test should pin down three things: a takeout address produces type "takeout", a non-takeout or null address leaves the type unchanged, and the cart is only requested after the address has arrived.